On a fresh install, or any time location has never been asked for, the home map does not show the system location prompt. It sends the user straight to the dialog that points to app settings, as if they had refused for good. The first request should show the normal system prompt. The settings dialog should appear only once asking again is no longer possible.

When the fine-location permission is missing, the current check requests it only if not in soft mode and `ActivityCompat.shouldShowRequestPermissionRationale` returns true. In every other case it logs "unable to ask again" and calls `showRationaleDialog()`. That rationale flag is also false when the permission has never been requested. So first-time users get the settings dialog and never see the system prompt. The flag cannot tell "never asked" from "don't ask again" before a request is made. It only means something after a denial. So I ask every time outside soft mode and move the decision to the denial handler. That handler already re-requests in its "ask again" branch. I give it an else branch that logs "unable to ask again" and shows `showRationaleDialog()`. When the user has blocked the prompt, the system denies at once, so they still end up at the settings dialog.

One side effect needs a look. In soft mode with no permission, the check now does nothing, where before it fell through to the rationale dialog. That seems right for a soft check, but the callers still need to be checked. The `ActivityCompat` import is no longer used here. A test should start the home screen as a logged-in user who has never granted location. It should assert that ACCESS_FINE_LOCATION is requested, then grant it and let the map load.